The filters screen code uses names that hide what things are. The view model's field holding the filtered hikes repository is called hikeRepository, and the chip adapters' redraw method is called f(). Rename them so the filter submit and restore code reads clearly, with no change in behaviour.

In FiltersViewModel, the field hikeRepository is typed as FilteredHikesRepository. A second field, repository, holds the FiltersRepository. The generic name blurs which repository is which. The adapters' f() says nothing about the fact that it redraws the chips after selectedIds changes. In this click listener, submitFilters reads the saved "search" param from activity.viewModel.hikeRepository.pageFactory.params. It then calls applyFilters on that same field. So once I rename the field to filteredHikesRepository, both call sites here must follow.

This is a pure rename, so I am not adding a getter or any other indirection. FiltersActivity also reads pageFactory.params through the field and calls f() on the areas, difficulties and pois adapters, so those sites change too. The adapter class has to declare refreshChips(). Other users of the old names probably exist elsewhere and still need a look. There is no new behaviour to test. The project should compile, and submitting filters should still carry search with orderby relevance, as before.